The KMS envelope AEAD key registration still builds its primitive factory directly. The factory should reject keys of the wrong class with a clear error and return an AEAD primitive of the expected type. Without that, this registration stays out of step with the primitive-creation contract.

Today the static setup in KmsEnvelopeAeadKeys assigns keyTypeManagerRegistration by constructing PrimitiveFactory itself, passing EnvelopeAeadKey.class, AeadPrimitive.class and a PrimitiveCreatorFunction of kind 10. I want PrimitiveFactory to be only the contract, with createPrimitive(source), and a separate final class, PrimitiveConstructor, to do the work. That class checks keyClass.isInstance(source) and throws a GeneralSecurityException reading "Cannot create a primitive from " plus the source's class name. Otherwise it casts the creator's result to primitiveClass. Reusing the same constructor arguments keeps this call site a one-word swap, so I won't rework the registration.

Kind 10 looks up the KMS client for the key's kek URI and wraps KmsEnvelopeAead as an AeadPrimitive. A failed client lookup therefore probably surfaces at primitive creation, not at registration. Any other place that still constructs PrimitiveFactory directly needs a look. A test should pin down that an EnvelopeAeadKey yields an AeadPrimitive, and that a different key type fails with the exact message.